The helper that every formatting entry point calls before touching the document, covering clear format, font colour, hyperlinks, paragraph format, highlight and so on, has a name that doesn't say what it checks. Readers keep mistaking it for a permission or licensing gate, when it really asks whether the editor's content can be edited for the operation at hand. Please give it a name that says it checks editability, and update every caller. Behaviour must stay exactly the same: the same operations are refused in the same situations.

In ActionTarget, almost every formatting command starts by calling checkAllowed(textEditor, someInt), a method it gets from FormatController. The int differs by call site: 0, 2, 16, 139, 298, 322, 325, 1023. I won't try to read meaning into those values. They pass through unchanged. Some callers use the boolean result and return early: deleteHyperlink, setParagraphFormat, applyParagraphAttrs, setFontFormat, setVerticalAlign, setLineSpacing, applyHighlight, and the style path around 298. Others call it and drop the result: clearFormat, applyFontColor, resetCharFormat, applyOutlineLevel, the action-setting and hyperlink insertion paths, and the calls with 325 and 16. Whatever the method does as a side effect when editing is refused, probably some UI feedback or state update, has to keep happening in both kinds of caller.

The problem is only the name. "Allowed" suggests an authorization concept. What the call actually decides is whether the text editor's current content can be edited for an operation described by those flags. Someone new to the code reads checkAllowed next to beginEdit and goes looking for a rights model that isn't there. checkEditable says what it is checking, and it pairs naturally with beginEdit, which often follows it.

I'm doing a straight rename rather than adding checkEditable as a wrapper and deprecating checkAllowed. Keeping both would leave two names for one concept, and the old one would spread again through copy and paste. Since the method lives in FormatController, the rename goes at the declaration there. Every subclass and caller across the project must move with it, and the other changed files probably cover that. The signature stays (TextEditor, int) returning boolean, so each call site changes only its identifier. Argument order, the constant passed, and what the caller does with the result stay as they are. In particular, callers that currently ignore the result must not quietly gain an early return. That would change behaviour, which this task rules out.

The main risk in a rename of a base-class method is overriding. If any subclass of FormatController overrides checkAllowed and keeps the old name, it would compile as an unrelated method and stop intercepting the call. I need to search the whole project for the old identifier, put @Override on any override so the compiler catches a mismatch, and leave no reference behind. Reflection or string-based lookups of the method name would be invisible to the compiler, so I should grep for the literal name too.

I'm keeping the scope tight. Some of these methods have other quirks around their beginEdit calls, but reshaping edit bracketing isn't part of a name change. Mixing it in would make the behavioural review much harder. Every hunk here should be mechanically checkable as identifier-only.

For verification, a clean build with no remaining occurrences of checkAllowed is the first bar. Beyond that, a test should put an editor into a state where editing is refused and invoke a few representative commands: one that returns early, such as applyHighlight or setParagraphFormat, and one that ignores the result, such as clearFormat. It should assert the document is unchanged for the first, and that the second behaves exactly as before. A companion case with an editable editor should confirm that the formatting still applies.